The share screen's list field is named rvList, but the code that drives this screen probably expects it to be called recyclerView. Because the names do not match, the project does not build. The binding should expose the main list under the name its callers use, so the share screen compiles and works again.

Right now ActivityShareBinding keeps its main RecyclerView in a public field called rvList. The constructor takes a parameter with the same name and assigns it straight across. Other share-related bindings are being moved to the same naming. DialogInviteRecordBinding gets recyclerView, and ActivityShareCashRecordBinding gets recyclerView, refreshLayout, emptyLayout and emptyTip. So the share screen should follow that pattern for its list. I only rename the public field to recyclerView. The constructor parameter can keep the name rvList, because the bind path passes arguments by position and the parameter name does not matter to callers.

I leave the neighbouring fields alone: rvListBottom, swipeRefresh, statusBarHeightView and the rl* layouts stay as they are. Any code that still reads binding.rvList from this binding has to move to binding.recyclerView, and I still need to check those call sites across the project. To verify, the project must compile. On the share screen, the main list should render and scroll, and the bottom list and pull-to-refresh should behave as before.